GetStorysRsp and its sibling response classes serialize through single-letter JceOutputStream calls such as j, m and d. These names say nothing about what is written, which makes the Jce response classes hard to read and maintain. They should use the stream's descriptive write and toByteArray methods.

Today writeTo in GetStorysRsp writes baseRsp with tag 0 through j and info with tag 1 through m, and it skips any field that is null. writeToParcel builds a JceOutputStream, calls writeTo, and puts the bytes from d() into the Parcel. The letter names hide the meaning. The stream probably offers overloaded write methods for structs, collections, strings and ints, plus toByteArray, so I switch to those and keep every tag and every null check as they are. The wire format should then not change, as long as overload resolution picks the same methods the letters did. For info in particular I need to confirm its declared type binds to the collection overload that m was.

I make the same edit across the other response classes so they stay consistent. Some of them write baseRsp even when it is null, and I keep that. A test should round-trip GetStorysRsp through a Parcel with both fields set and with each field null, and check that the bytes match what the old calls produced.